Tapping a push notification about recommended cars, when the app is not already running, opens the detail page for a single car. It should open the recommended-car list instead, because the push message refers to a set of recommendations. Users end up on a page that does not match what the notification announced.

Today the application object carries two pieces of cold-start push state: isPushMsgRecCarDetail and pushMsgRecCarDetailCarId. Both are reset in onCreate and have getters and setters. When the app is not running, LoadingActivity's push branch sets both from the payload's id and then starts SplashActivity. HomeActivity later reads the flag and opens RecmdCarDetailActivity. That is why a list-style push lands on a detail screen.

I could reuse the detail flag with an empty car id. That would overload one flag with two meanings. Instead I'm adding a separate isPushMsgRecCarList boolean in the application class, with the same pattern as the others: a field, a reset in onCreate, a getter and a setter. HomeActivity checks it after the detail branch. It clears the flag before starting RecmdCarActivity, so returning to home does not trigger the navigation again. LoadingActivity sets only the list flag. A test should check that a cold-start push opens the list exactly once.